The epidemic detail screen fills its fields from a local variable called bannerBean, even though the value is an EpidemicBean.DataBean, an epidemic declaration record. The name suggests a banner item and misleads anyone reading or changing how the health declaration is displayed. I want it renamed to reflect what it holds. The name, phone, ID number, address, contact answers, symptom list, temperature and health code image must behave exactly as they do now. This belongs to a wider pass through the app that replaces vague or misleading local names and drops redundant casts.

When bean.getCode() is 0, the success handler in EpidemicDetailActivity copies bean.getData() into a local named bannerBean. It then fills the views from it. The user's name, mobile, ID number and address go straight into text views. The infected-area status shows "无" only for 0 and "有" for anything else. Patient-touch status maps 0, 1 and 2 to three answers and leaves the text alone for other values. The health condition string is checked by substring for each digit 0 through 6, and each match appends a description and a ";". The body heat is concatenated with "" so setText receives a String, and the code link is passed to BitmapUtils.bitmap for ivHealth.

Nothing here is broken at runtime. The problem is the name. "bannerBean" probably came from a nearby screen that does handle banners, and it implies a type unrelated to the epidemic record. Someone reading the symptom-mapping block would reasonably wonder whether a banner's fields are being shown. I'll call it epidemic, since the type already says DataBean and the screen is about one person's epidemic declaration. I'm choosing a rename over inlining bean.getData() at every use. The local already avoids repeated getter calls and keeps the long chain of contains checks readable. I'm also not extracting getHealthCondition() into its own local or restructuring the branches. That would go beyond a naming cleanup and could tempt me to alter the ordering or the trailing-semicolon behaviour, which the comments describe as intentional.

The rename is a pure substitution, so the edge cases stay exactly as they are, and I should not accidentally touch them. A non-zero code still leaves the views untouched. The empty throwable handler still swallows errors. An unmapped patient-touch value still leaves the old text. A null health condition would still throw on contains, just as before. I'm not fixing that here because it is a behavioural change outside the scope of the cleanup. Every reference must be renamed, including the final two uses for temperature and the image, or the code will not compile.

The same pass covers other files. In RadioReadDetailActivity, idd becomes essayId, and m and p in onAudioProgressEvent become maxLength and progress, with the comment that mentions idd updated as well. Several adapters drop the (ImageView) cast around helper.getView, because the generic return type lets BitmapUtils.bitmap accept it directly, and their now-unused ImageView imports go too. MyAuditAdAdapter still uses an explicit cast for setImageResource, so its import stays. MessageAdAdapter renames a constructor parameter from listMyOrder to listMessage and inlines a one-use boolean. I still need to confirm that BitmapUtils.bitmap takes an ImageView parameter so the cast removals infer correctly.

There is no new behaviour for a test to check, but an instrumented or Robolectric test of this screen would be a useful guard. Feed it a code-0 response and assert the text of each view: "无"/"有" for infected area, the three patient-touch strings, and a health condition like "3,1" giving the 1 and 3 descriptions in order with trailing semicolons. Add a non-zero code response and assert the views are unchanged. A clean compile mostly confirms the rename itself.